Some views in the kids' animal app need to catch a child's attention, but there is no shared way to make a view gently pulse to draw the eye. Callers want one call that starts a soft, looping pulse on any view, and another that stops it and leaves the view looking normal again.

This file already holds general extensions such as Context.getStringByName, so a View extension taking a boolean fits here: true starts the pulse, false stops it. I'd rather use one ObjectAnimator with PropertyValuesHolders for scaleX, scaleY and alpha than three separate animations. It runs from 1 to 1.06 in scale and from 1 to 0.8 in alpha over 900 ms, with REVERSE and INFINITE repeats so it breathes back and forth. To find the running animator again later, I keep it in the view's tag.

The edge cases are repeated calls and stopping. Each call first cancels any animator found in the tag, then resets scale and alpha to 1, so enabling twice never stacks animators and disabling never leaves the view part-way scaled or faded. The risk is that storing the animator overwrites whatever the view already keeps in tag. Callers that use tag, for example adapters, still need a look. A test should check that enabling twice leaves one animator, and that disabling clears the tag and leaves scaleX, scaleY and alpha at exactly 1.